Nearly every request in the booker manager builds its parameters by hand: a new JSONObject, a try/catch around the puts, a printed stack trace. The same few lines repeat for booking, offering, polling an offer, cancelling, changing the route, ratings, the driver, receipts, tracker tokens and avatars. Requests that concern only a job also send an "order_id" of 0 that means nothing. I want each request's parameters written in one short expression at the call, with only the parameters that request needs and absent values left out. The bodies sent should otherwise stay the same.

Today each request method in BookerManager fills its own JSONObject. book puts "job" with put and "share", "card" and "notify" with putOpt. offerJob puts "company_id", "vehicle_id", "timeout" and the job's toJSON. pollOffer puts "id", and getAvatar puts "uid". Each of these sits in its own try/catch on JSONException that only prints the stack trace. The job-scoped calls share a helper, jobData(jobId, orderId), which always puts both "id" and "order_id". So cancelJob, updateRoute, getRating, getDriver, getDriverAvatarHash and getJobTrackerToken all pass 0 and send an "order_id" that carries nothing. Only the receipt calls, getFareReceipt and postRequestEmailReceipt, have a real order id.

The cause is simply that there is no general way to say "these keys with these values". jobData covers one fixed shape, so every other shape is written out by hand, and the one shape it covers is forced on calls that need only half of it. I could add more fixed helpers, say one for an id alone and one for an id with an order id, but that just moves the repetition around. Instead I will turn jobData into a single private static data(Object... keysAndValues). It walks the arguments in pairs, casts each key to String and stores each value with putOpt, so a null value is left out. It keeps the one try/catch that already existed. Then every call builds its parameters inline, for example data("id", jobId) or data("id", jobId, "order_id", orderId), and each request names exactly what it sends.

Using putOpt everywhere has to keep the old behaviour, and I believe it does. In book, "job" was stored with put, and put with a null value stores nothing, so data(...) with putOpt gives the same result. In offerJob and updateRoute, toJSON can throw. I will still call it in its own try/catch, keep the result in a local that starts as null, and pass that local to data. If toJSON fails, "job" or "route" is left out while the other keys are still sent. That matches the old code, where the earlier puts had already run before the throw. Primitive ids and ints become Long and Integer through autoboxing, which putOpt accepts.

The varargs form has sharp edges. An odd number of arguments would read past the end of the array, and a key that is not a String would fail the cast. Both are runtime errors, not compile errors. The method is private and every call site passes literal key strings in pairs, so I accept that trade and say in its doc comment that null values are left out.

The one real change on the wire is that the job-scoped calls other than the receipts stop sending "order_id": 0. The server probably treats a missing order id the same as 0, but the handlers for cancel, route, rating, driver, avatar_hash and tracker_token still need a look before I rely on that. The receipt calls keep sending the real order id. Nothing outside this class calls jobData, since it was private, so no other code has to change with the rename.

For tests, the booker tests now get their server from TestApp.server() and sign in through TestApp.signIn inside each test. They already run booking, cancelling and offers end to end against the test server, so they should still pass unchanged. The behaviour worth pinning down is this. A booking with no share, card or notify still gets through. An offer still reports the stored offer's id and then the driver's answer. Cancel and route changes work now that no order id is sent. A receipt request still reaches the right order.